The main screen has several stability problems. On some devices it can crash while it collects device info for login tracking. Reading the phone number or device ID can throw even when the permission check passes. Building the Android version-code name can index past the end of the field list. The push-notification receiver is never unregistered, and the static activity reference outlives the activity, so both leak. A failed token check leaves the loading spinner on screen. Each badge refresh stacks one more badge view. All of this should work cleanly without crashing, leaking or piling up views.

The device-tracking code in MainUiActivity builds a device name from Build.MANUFACTURER, MODEL and VERSION.RELEASE. It then adds Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That assumes the reflected field array is ordered by API level and has an entry at index SDK_INT. getFields() gives no ordering guarantee. The array also holds entries such as CUR_DEVELOPMENT and lettered names, so its length and positions don't line up with API numbers. On newer SDKs the index can run off the end and throw ArrayIndexOutOfBoundsException. On other devices it may silently return the wrong name. I'll replace it with a small static helper that loops over the fields, reads each with getInt(null), and returns the name whose value equals SDK_INT. It returns an empty string if nothing matches. More than one field can share a value, so the first match wins. That's fine for a tracking label.

In the same method, the else branch calls tm.getLine1Number() and tm.getDeviceId() directly. On recent Android versions getDeviceId throws SecurityException for ordinary apps, even when READ_PHONE_STATE is granted. I'll wrap both calls in a try/catch for SecurityException. On failure I'll fall back to ANDROID_ID, the same way the no-permission branch already does. devicePhone is only assigned inside the try. If getLine1Number itself throws, devicePhone keeps whatever value it had before, which may be null. I'll check whether the later setters tolerate that or need an empty-string default.

registerReceiver() creates an anonymous BroadcastReceiver for "pushNotification" and hands it to LocalBroadcastManager. It never keeps a reference, so it can never be unregistered. The receiver holds the activity, so every recreated activity stays reachable and keeps reacting to broadcasts. I'll store it in a field, mReceiver. A new onDestroy will unregister it and null the field. onDestroy also clears the static mainUiActivity reference, but only when it still points to this instance. A newer instance created before the old one is destroyed must not lose its reference. I'll call super.onDestroy() last.

In the token-check callback, onFailure either shows the logout dialog or falls back to the cached account. Neither path dismisses the loading indicator, so the screen can stay blocked. I'll call hideLoading() at the top of onFailure, before branching. I should check that hideLoading is harmless when no loading is showing and after the activity starts finishing.

The badge update inflates mNewBadge and calls mNotificationView.addView on every refresh, so the badges pile up. Before adding, I'll remove children from the end while the count is greater than 2. That assumes the container's layout has exactly two base children. I need to confirm that against the XML, since a wrong count would either strip real views or leave stale badges. Keeping a reference to the last badge and removing just that view would be more robust. The count approach stays closer to the current code, as long as the layout assumption holds.

For testing, I'd pin down several behaviours. getVersionCodeName should return the expected name for a known SDK_INT, and an empty string for an unknown one. A SecurityException from TelephonyManager should produce the ANDROID_ID fallback, not a crash. After destroy, a "pushNotification" broadcast should no longer reach the old activity, and the static reference should be null. A failed token check should hide loading. Repeated badge updates should leave the container's child count at 3.